The view-binding classes for the phone-change, forgot-password and register screens call helpers with unclear single-letter names. The same letter means different things from one class to the next. The bindings should use the library's descriptive helpers, so each line plainly says whether it looks up a required view by type or casts one already found.

In this binding, `mPhoneNumber` and `mPhoneNewNumber` are looked up from `source` through `Utils.c`, and `mResetButton` is typed from an already-found `view` through `Utils.a`. The letters carry no meaning and don't match across classes. `ForgetActivity_ViewBinding` uses `Utils.b` for source lookups and `Utils.c` for casts, so `c` here plays the opposite role. Readers can't trust what a call does, and a mismatch against the real `butterknife.internal.Utils` API probably breaks compilation.

I'll map every source-plus-id-plus-class lookup to `findRequiredViewAsType`, and every cast of a view already returned by `findRequiredView` to `castView`. I'll keep the ids, description strings and target classes exactly as they are. The old_phone_number id stays bound to `mPhoneNewNumber`, as its comment says. The sibling bindings need the same treatment, and `RegisterActivity_ViewBinding` also needs its annotations renamed to `UiThread` and `CallSuper`. A test should check that each field is bound to the right view type, that clicks still reach `onViewClicked`, and that a missing id or wrong type fails with the field's description.